The internal hooks in the IFC entity classes are named inconsistently from one entity to the next. The demanded-attribute check alone goes by getDemandedAttributeReport, createAttributeReport or createCheckReport, and the attribute-class accessor is sometimes getAttributeTypes and sometimes getAttributeClasses. As a result, many entities, including IfcTimeSeriesReferenceRelationship, do not line up with the shared internal contract. Every entity should implement that contract under one consistent set of names. Then generic reading, writing and checking code can treat all entities the same way, and the project builds cleanly.

In IfcTimeSeriesReferenceRelationship, each hook carries @Override but uses the older per-entity names. loadAttributes fills the series from index 0 and the reference set from index 1. clearAttributes drops local state, such as listeners, and leaves the series' DocumentedBy set alone. getAttributeNames returns "IfcTimeSeries" and "SET<IfcDocumentSelect>", and getAttributeTypes returns the matching classes. getInverses and setInverses get and set the inverses list. getDemandedAttributeReport treats only null as missing. The other entities use different names for the same roles, so these @Override markers probably no longer match the common base contract.

I will rename these hooks to the shared names: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The bodies stay exactly as they are. I could add delegating aliases or keep a second set of names in the base class, but that would just preserve the inconsistency. Renaming in place keeps @Override meaningful, so the compiler flags any mismatch. The backing field is still called inverses even though the accessor becomes getStepParameters. That naming is unclear, but I am leaving behaviour untouched. The comment in initializeAttributes still refers to getAttributeNames, and it probably deserves a look.

All the other generated entities need the same renames, along with every caller in the reader, writer and checker. Those callers still need checking. A test should load a time series reference relationship from STEP parameters and confirm that the series and reference set land in the right fields. It should also confirm that the demanded-attribute check reports a null set as missing but accepts an empty one, and that destruct leaves the series' DocumentedBy set unchanged.